The expression wrapper class `k` has internals named with single letters: the text field `t`, the factory `w`, the classifier `t(IExpr)` and the variable check `v`. `t` means both a field and a method, so the class is hard to read and change safely. I want the text field, the wrapping factory, the type classifier and the variable predicate to have descriptive names. Callers in the subclasses and in the solver code must use the new names. Behaviour stays exactly as it is. Only the names become readable.

Today `k` stores the Symja expression in `x` and its display text in a field called `t`. It builds the matching subclass through a static `w`, which has two overloads. It classifies an expression with a static `t(IExpr)` and treats a one-letter, non-built-in symbol as a variable through `v`. The field `t` and the method `t` share a name, and `g()` and `toString()` return the field while `f()` and `b(a)` call the method. A reader has to work out which `t` is meant at each use. Single letters like `w` and `v` also say nothing about what they do. That is the whole problem: it is a readability issue, with no bug in behaviour.

I'll rename `t` to `text`, `w` to `wrap`, `t(IExpr)` to `typeOf` and `v` to `isVariable`. These names describe what each member does. `typeOf` in particular no longer collides with the field. I thought about renaming the public single-letter methods too, such as `f`, `a`, `b`, `c` and `g`. But callers elsewhere use them: `m` calls `expression.f()` and `expression.b(k.a.VARIABLE)`. Renaming them would widen the change a lot, so I am leaving them for now. `wrap(IExpr)` is public and is used from `m`, so that caller has to switch to `k.wrap`. The other members stay package-private or keep their access. The constructor parameter becomes `text` to match the field.

What else has to change: every subclass constructor passes the string through `super`. `o`, `j`, `ag`, `d` and `e` all take `(IExpr x, String t)` today, and they should take `text` for consistency, though only the name changes. `o.o()` and `o.q()` call `w` and must call `wrap`. `m` calls `k.w` when it turns solve results into rules and when it simplifies, and both calls need updating. The other subclasses, and any further callers of `w`, `t` or `v` in the package, probably need the same treatment. I'll compile the whole project to catch them, because a missed reference to `w` simply won't compile.

The logic must not change. The switch in `wrap` keeps the same mapping: integral to `o`, differentiation to `j`, variable to `ag`, constant to `d`, and numbers to `e` otherwise `k`. Tests should pin this down. Parsing input should produce each subclass for a matching expression. `toString()` and `g()` should return the original text. `b(a.VARIABLE)` should still prefer the symbol `x`. Text that fails to parse should still hold `S.Null`.